When sending a reply to a ticket fails, retrying does nothing. The failed reply is lost and never appears in the thread, so the user has to type it again. A reply should be kept on the device and shown from the moment it is sent. If the send fails, it should stay marked as failed, and retrying it from the thread should send that same reply again.

Today `TicketThreadsViewModel` keeps failed replies in an in-memory `failedReplies` map, keyed by a fresh `UUID` generated at the moment of failure. `retry(threadId)` looks the reply up by the id it is given. Nothing outside the view model ever learns that random key, so the id the screen passes in can never match and the lookup always misses. The map also disappears with the view model, and a failed reply is never written anywhere the thread list reads from.

I'll move the bookkeeping into the actions layer. Before `addReply` runs, `send` writes a `TicketThreadEntity` in state SENDING under a local id. A failure rewrites the same row as FAILED. A success deletes that row and then stores the refreshed page from the server. That gives the local row's id a real meaning, so `retry` can pass it to a new `resend`, declared on `TicketApiService`. `resend` loads the kept row with `getThread`, returns Empty if the row is gone, and calls `send` with the same local id so a second failure does not create a duplicate. The repository needs `insertThread`, `getThread` and `deleteThread`. `retry` only acts when the screen is in `AddThread` state. Attachments are not sent again on a resend, because it passes null. The map and its else branch go away.

A test should send a reply and check that exactly the server's threads remain for the ticket, with no leftover local row.